Under Admob mediation, asking whether an interstitial can be played always says no, even after static and video interstitials have loaded. The check only knows about the IronSource interstitial. It should report a playable interstitial whenever any loaded interstitial slot exists under Admob.

Right now existInterstitialPlayEnable only looks at the single interstitial field, and that field is the interstitial created under IronSource. When initMediationType picks Admob, interstitials are created under their own keys in nodes, and that field probably stays null. So the check reports nothing playable even though showADInterstitial(true) and (false) go on to display ads. AdsMediationTest wants interstitialEnable to give 1 after loading static and video, and the host example prints it after loading both under Admob.

I'll keep the IronSource path exactly as it is. For any other mediation type, I'll scan nodes.values() and return true as soon as a node with adType Interstitial reports loadSuccess. Reward-video slots must not count, and neither must interstitials that haven't finished loading. I'm not repointing the interstitial field to the Admob node, because there can be several interstitial slots and any one of them is enough. The class doc needs to say this too. A test should check 1 after loading under Admob, and false when only rewards are loaded or nothing is.